Two activity tests, ShortVideoHomeActivityTest and MyActivityTest, each carry their own copy of the same rotation-leak check: recreate the page, nudge the collector, and see whether the old page is still held. Each new leak test would copy it again. The check should live once, beside the other shared test helpers, so each test reads as one line.

Today each test builds an ActivityController with setup(), wraps controller.get() in a WeakReference, and calls recreate(). It then loops up to 20 times while the reference is still set, calling System.gc() and sleeping 50 ms each time, and finally asserts null. The two copies differ only in the activity type. StandInUser already holds shared helpers that drive the main looper, so that is where I put a static method. It takes any ActivityController<?>, runs the same loop, and returns whatever the weak reference still holds.

I have it return the object instead of asserting inside it. That way each test keeps its own assertNull, and the helper stays free of JUnit. The reference is typed WeakReference<Object>, so the wildcard controller fits. The bound of 20 tries at 50 ms each stays as it was. Both tests then drop their WeakReference import, and MyActivityTest also drops its ActivityController import. The two tests should still pin the same thing: after a recreate and collection, the old page is gone.